Text colours are hard-coded as raw hex values in many activities, and several screens keep their own private copies. The photo-display screen, for example, has its own grey value and a "red" field that actually holds the shared green colour. This duplication makes the palette hard to change consistently and the misleading names invite mistakes. The screens should use the app's shared colour definitions instead, with no visible change in the colours they show.

In ShowPhotoActivity, two private fields hold the highlight colours: `black` is 0xff7d7d7d, commented as grey, and `red` is assigned `StaticColor.colorGreen`, commented as green. The switch on `type` calls `clearOption()` and then sets the chosen tab's text views to `red`. `clearOption()` resets all six text views (mTv1 to mTv4, mTv2_1, mTv3_1) to `black` and restores the default `mLayImg` background. The field names contradict their values, and the grey literal repeats what other screens inline, such as 0xFF7D7D7D in MoreServiceActivity.

I'll drop both fields. The selected state will reference `StaticColor.colorGreen` directly, and the cleared state will use `Global.Gray_7d`, a shared constant in the Domain package that MoreServiceActivity also switches to. I could rename the fields to something accurate, but that keeps a per-activity copy of a palette value, which is the problem here. `Global.Gray_7d` needs to be exactly the same grey as 0xff7d7d7d, and I should check that this file imports `Domain.Global`. The same sweep covers other literals, such as 0xffff5454 in BindQqActivity becoming `Global.Red_54`. The remaining files probably need the same care with imports and exact values.

Behaviour should not change. Any check should confirm that after selecting each `type` from 0 to 3, the chosen views show the green and all others show the 7d grey. Case 3 should also still swap `mLayImg` to `show_photo1_1`, and `clearOption` should restore `show_photo1`.